The entity base class reaches Gson, OkHttp, JsonToXml and XmlToJson through single-letter members and raw fields: gson.j, builder.d, response.u, response.x.f(), xmlToJson.h. The request callback is also typed against OkHttp's internal RealCall. These names are unclear, do not match the libraries' documented public API, and tie the code to library internals. Anyone reading or upgrading dependencies cannot tell what the code does. Serialization, XML conversion and the async request should go through each library's normal public API, with the behavior callers see left as it is.

Today toJson serializes with a default Gson, and toXml feeds that JSON string through a JsonToXml builder. The request helper sets a JSON content type, sets the URL, then applies the caller's headers. It enqueues a call and handles failure and response in a Callback whose methods take RealCall. On success it parses the body only when the code is 200. fromXml builds an XmlToJson directly from its Builder and reads a field. None of this names what it means, and RealCall is an internal class, so the Callback overrides only line up with the interface by accident of naming.

I want to express the same steps through public entry points. That means gson.toJson and gson.fromJson, Builder.build for both XML helpers, and xmlToJson.toJson for the result. For OkHttp it means Request.Builder.header and url, client.newCall(request).enqueue, a Callback with onFailure and onResponse taking okhttp3.Call, and response.isSuccessful, code() and body().string(). The import switches from RealCall to Call. The other endpoint and entity classes need the same treatment, because they use the same libraries the same way. That includes the Retrofit builders, interceptors and timeouts, and the Gson builder, where HTML escaping stays at Gson's default. Doing it across all of them keeps one consistent style rather than a mix.

One detail needs care: the old deserialization call passes clazz before the string. The public fromJson takes the JSON string first and the class second, so the arguments must be reordered, not just renamed. header() replaces any existing value of the same name. A caller supplying its own Content-type would therefore override the default, and the nearby comment about adding to it probably deserves a second look. body().string() consumes the body once, which is fine here because it is read a single time. The non-200-but-successful path still returns null, as the comment describes, and I leave that unchanged.

Tests should pin down several things. toJson output parses back through fromJson to an equal object. toXml produces XML matching the JSON fields, and fromXml returns a JSONObject for well-formed XML. Against a mock server, a 200 with a JSON body reaches onRequestComplete with a populated entity. A connection error reaches onRequestFailed with the exception message. Custom headers arrive at the server alongside the JSON content type.